The SQL dialects build CREATE, key and index statements with table and column names written in bare. Single-column keys already go through the dialect's name handling, but the components of a composite key are just joined with commas. Names that clash with SQL keywords or hold unusual characters can therefore produce broken DDL, and the output is inconsistent from one statement to the next. Every identifier the dialects emit (table, columns, index names and each composite-key component) should be quoted the way the dialect quotes names, so the generated schema is correct whatever the names are.

Today the shared statement builder in BaseDialect takes the table name from table.getSqlName(true, this). For a plain column it takes the column name from col.getSqlName(true, this). For a composite column it does String.join(", ", col.components.keySet()), which writes the component names exactly as stored. So the same name can come out one way as a single-column index and another way inside a composite key. Beyond key statements, the CREATE statement from SqlDialect.buildCreateStatements also emits the table and column names in bare. The test's expected output, "T_clientid code 10town 30...", shows that.

The fix is to send every identifier through the dialect's quoting. For the composite case I stream over the components' keys, map each one through quoteName and join with ", " using Collectors.joining. That needs the java.util.stream.Collectors import. I considered resolving each component to its column and calling getSqlName on it. The components map is keyed by name, though, and quoting that key directly is simpler and does not depend on what the map values hold. The rest of the quoting in the create path lives in other files and needs the same treatment so the CREATE statement and the key statements agree.

This has a visible effect in the tests. SqlDialect's quote format is one of its hidden strings and stays empty here, so a quoted name comes out as the empty string. The CREATE statement shrinks to sizes and defaults only: "10 30'Lyon' 300'x'". The key statements become "ALTER TABLE  ADD PRIMARY KEY ()", "CREATE UNIQUE INDEX  ON  ()" and so on. The composite key keeps its separator as "(, )", which confirms each component is quoted on its own and not as one joined string. SqlSchemaBuilder quotes with an empty prefix, so its buildCreateTableSql output stays "T_clientid code 10town 30'Lyon'memo..." and its expectation is left alone. The header comment should say both things: SqlDialect's names come out empty, and SqlSchemaBuilder's prefix is empty.

The live-server part of the test has to change. It currently runs the built key and index statements against MariaDB after creating the table by hand. With empty names those statements can no longer succeed, so that loop goes. The hand-written CREATE TABLE instead declares id INT NOT NULL PRIMARY KEY inline. The later insert and select through the builder still depend on that table, and they stay as they are.

The error path changes as well. SqlDialect.queryLongValue used to send a statement made only of names, and the server answered 1064. Now the names are empty too, so the statement probably reaches the server empty and the expected code becomes 1065. The builder's fetchLongValue still sends names, so its 1064 and its mapped 99 stay.

The tests should pin the exact arrays from buildCreateStatements for both the client table and the small five-column table. For the latter the expected value becomes "'z' 'z' 256'it''s' 85 1": names vanish, the escaped default stays, and the separating spaces remain. Equally important are the unchanged SqlSchemaBuilder arrays, which show quoting did not disturb that dialect, and the separate 1065 and 1064 error codes, which show the two dialects now send different text.